On older Android versions, picking a start or end date in the expenses screen sometimes does nothing. The picker's date-set callback can fire twice per pick, and the screen ignores every second callback. When a dialog delivers only one callback, the next pick is silently dropped. Each time a legacy date dialog opens, the user's choice should be applied exactly once, whatever happened in earlier dialogs. Separately, the comment in the list refresh code is misleading and needs correcting.

In showStartDatePickerLegacyApi, the OnDateSetListener acts only while flagLegacyStartPickerIsShowing is false. The flag flips on every callback, so across the fragment's lifetime only the first, third, fifth and later callbacks act. That filters out the duplicate onDateSet that some older platforms send. But the parity is shared by every dialog. If one dialog produces a single callback, the flag stays true. The next dialog's real selection is then treated as a duplicate and ignored. The end picker probably has the same toggle on flagLegacyEndPickerIsShowing. The simplest fix that keeps the duplicate filter is to clear the flag at the top of each show method, before the dialog is built. The first callback of that dialog then always acts, and a repeated one is still swallowed. The cause might also be a dialog dismissed without setting a date; resetting on open covers that case too. I'm not changing how the toggle works inside the listener.

The comment in the listener needs rewording to describe the per-dialog behaviour. In refreshList, the comment says rows are appended when an adapter already exists. As I read the branch, the given expenses replace the adapter's rows, so I'm correcting the comment. A test should open the start picker, deliver one callback, reopen it, and check that the new date is applied. It should also check that two callbacks from one dialog apply the date once. The end picker needs the same checks.